In bindDecodeService, the call that binds VideoDecodeService passes a bare literal 1 as the bind flag. A comment is the only place that explains it means "create the service if it isn't running." The call should state its intent directly, with no change in behaviour, so readers and reviewers don't have to decode a magic number.

Right now bindDecodeService clears serviceUnbound, builds an Intent for VideoDecodeService, and calls bindService with serviceConnection and the integer 1. The Javadoc above it has to explain that 1 is Context.BIND_AUTO_CREATE. That is the only thing connecting the number to its meaning, and it could drift if someone edits the flag and not the comment. I'll pass Context.BIND_AUTO_CREATE by name. That constant's value is 1, so the binding behaves exactly as before: the service is still started on demand.

I'll also shorten the comment so it no longer mentions the raw number, while keeping the note that the flag is cleared so the finish receiver knows to unbind. Context must already be imported, since context.bindService is called on it, but I should confirm the class reference resolves. Nothing else depends on this, and a test only needs to check that binding still auto-creates the service.